Several adapters and activities build Fresco drawee controllers with explicit downcasts to PipelineDraweeControllerBuilder wrapped around each chained call. The casts are redundant and nest awkwardly, for example two nested casts just to call setAutoPlayAnimations and then setImageRequest. That makes otherwise simple image-loading code hard to read and review. We want these controller-building chains written as plain fluent calls without the casts, with identical runtime behaviour: same image requests, same auto-play of animated loading GIFs, same controllers handed to the drawee views. Clean them up wherever they appear.

Right now, in LiveListAdapter, each place that loads an image builds a controller with Fresco.newDraweeControllerBuilder() and wraps the result in a cast to PipelineDraweeControllerBuilder. It does this after setImageRequest and, for the avatar, again after setAutoPlayAnimations. The result is then assigned to an AbstractDraweeController. The casts don't change what runs. They only exist to keep calling builder methods on the pipeline builder type. Fresco's builder setters probably already return the concrete builder type through its self-typed generics, so the chain type-checks without help. I still need to confirm that against the Fresco version the project actually uses.

I'm dropping the casts and leaving the plain chain: newDraweeControllerBuilder(), then setAutoPlayAnimations(true) where it's already present, then setImageRequest, then build(). The declared types of the locals stay as they are. I'm not switching to a SimpleDraweeView.setImageURI shortcut or pulling the code into a shared helper. Either would change how requests are built, for instance dropping the resize options or progressive rendering that the ImageRequest carries, and that is beyond a readability fix.

The same pattern shows up in GridPicAdapter, LiveSectionListAdapter, StarPersonalAdapter, BuyAdapter, and the loading-GIF setup in BuyTagActivity, LongArticleDetailActivity and TopicDetailActivity. I'll fix them together so no stray casts remain. In TopicDetailActivity the builder is stored in a PipelineDraweeControllerBuilder local, so the uncast expression has to be assignable to that type. If the generics don't line up, that line won't compile. There's nothing new to test for behaviour. The check is that the project compiles, and that thumbnails, avatars and chat pictures still load, with the animated avatars and loading GIFs still playing automatically.